The test classes for messages, devices and waybills (MesajlarTest, CihazlarTest, IrsaliyelerTest) each carry a private copy of the same recursive helper. It checks whether a snackbar in a screen's view tree shows exactly a given text. The copies differ only in style. A fix or tweak to one will drift from the others. We want one shared check that every test uses. Test behaviour should stay the same, and there should be less duplicated code to maintain.

Right now MesajlarTest has its own private static snackbarda(View, String). It walks the decor view recursively. It returns true when a view's id is R.id.snackbar_text and its TextView text equals the string, and otherwise it recurses into ViewGroup children. The test uses it in gosterir, wrapped in Ortam.bekle. It also calls it directly in an assertFalse after the send-message dialog closes, to make sure the "mesajgonderildi" snackbar did not appear. CihazlarTest and IrsaliyelerTest carry near-identical copies. The only differences are that one of them writes out android.view.ViewGroup in full and holds the cast in a local variable. Ortam is already the shared test-support class. It holds bekle and its own gosterir, which matches text anywhere on screen. A package-private static snackbarda belongs there.

I'm moving the method into Ortam with the same body, so the behaviour is the same: an exact text match, limited to the snackbar text view. Ortam.gosterir's looser matching could not replace it, because it accepts the text in any view, and the assertFalse needs a check that looks only at the snackbar. Each test keeps its own gosterir wrapper. IrsaliyelerTest's version also idles the main looper, so those wrappers are not identical and should not be merged. In MesajlarTest, the calls change to Ortam.snackbarda, and the imports of ViewGroup and TextView are no longer needed and go. View is still imported, probably for other uses. Ortam needs View, ViewGroup, TextView and R available. While I'm in Ortam, I'll also drop the doubled Javadoc line above its gosterir. The existing tests should keep passing unchanged, and that is the check.